The share-photo screen, like the other creation and save screens, still goes through in-house wrapper types to reach the toolbar's action bar and to load drawables. One of those, PermissionChecker, is named as if it handled permissions, but here it only loads a drawable. Those wrappers are being retired. This screen should use the standard AndroidX equivalents directly and behave exactly as before.

ImageSharePhotoActivity sets the toolbar as the support action bar and stores getSupportActionBar() in a local of the project's own SupportActionBar type. It then loads the close icon with PermissionChecker.getDrawable and mutates it before using it as the navigation icon. Both wrappers look like thin shims over AppCompat and core APIs, and PermissionChecker's name hides what it is used for here. MyCreationActivity, ImageSaveActivity and MyCreationSaveActivity are moving to androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat in the same pass. I want this file to match them so the wrapper package can be dropped. Once that package is dropped, any leftover callers may stop compiling, so they still need a look.

I'm replacing the imports with ActionBar and ContextCompat, typing the local as ActionBar, and calling ContextCompat.getDrawable(...).mutate(). I'm not adding null handling. The direct getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls already assume setSupportActionBar succeeded, and the later `actionBar != null` check stays as it is. ContextCompat.getDrawable is nullable, so the mutate() call assumes the resource resolves, as the old call presumably did. I'm deliberately not touching the toolbar title default or the FileProvider code. A test should confirm the screen still shows the close icon as navigation, keeps the title hidden, and still has the up button enabled.